When a user's mailbox password changes and they enter the new one on the add-mailbox page, the next bill import still fails. It keeps reporting the same failure status, so the user cannot import bills until the old saved password is somehow cleared. Once the update succeeds, the next import should use the new password. Separately, when a refresh of bills downloads nothing new but a fresh bill mail is waiting in the mailbox, the app should take the user to bill parsing and finish parsing that mail, not leave it untouched.

In AddBillMailboxViewService, when the mailbox update returns, the code posts a notification with updateRsXml, and on "0" it goes on with its success handling. Nothing there touches the password the app has stored per mailbox in a file named "mailPwd_" plus the user's mail. The parser probably reads that file before anything else, so after a password change it keeps logging in with the stale value. That would explain why searchStatus2 reports status 60 rather than 99.

The smallest fix is to delete that file with CreditCardMateApplication.singleton().deleteFile only when updateRsXml is "0". Then a failed update leaves the cached password in place, and a successful one forces the next import to pick up the newly saved credentials. I could write the new password into the file instead, but that would copy logic the parser presumably already has. Whether the parser really falls back to the new password once the file is gone still needs a check, and the test will settle it.

The second need is in the home refresh flow. When refreshBills gets no bills from SyncDataService.downloadUserBill, the app should open billParser.html on the first tab so the waiting mail gets parsed. That code is elsewhere and needs its own change. I want the test to cover the precondition too: showUIByFormHasErrorFlag with "0" first yields "3", and only after a mailbox is added and a mail delivered does refresh return "0".

For the tests I need a helper that delivers a bank bill mail for April 2014, with a subject built from the first const.billKey entry. The password test sets a new password on the mail server and expects status 60 first. It then saves "new-secret" through modifyMail2, expects "0", runs the parser again, expects status 99, and finally confirms a Bill row exists for billMonth 201404. The refresh test checks that the top of tab 0 is billParser.html and that parsing ends at status 99.